The Robolectric test host builds and starts each activity the app launches, but a test has no way to close one again. So the tests cannot check what happens when a screen leaves, such as whether the slideshow on the list screens keeps animating after the screen is gone. We want tests to be able to close a screen the way Android does, moving it through pause, stop and destroy, and then make assertions about what is left behind.

Right now AppHost.build resolves the intent's component class, calls Robolectric.buildActivity(c, intent).setup().get(), idles the main looper and returns only the Activity. The ActivityController is thrown away, and that controller is the only thing that can take the activity through its closing lifecycle. A test holding just the Activity cannot pause, stop or destroy it properly. I want ListScreensTest to search, clear the search so the ViewFlipper row comes back, close the screen, advance the clock, and check that the flipper's in and out animations no longer change. That needs a real destroy.

I'll keep a static map from Activity to its ActivityController, filled in build, and add a destroy(Activity) that looks up the controller and runs pause().stop().destroy(), the order Android uses. I could have build return the controller, but that would change every caller that expects an Activity. The map is static, so it has to be cleared in reset(), or it would hold on to earlier tests' activities and their Application. Calling destroy with an activity the host never built would hit a missing map entry and fail with a null pointer error. That is fine for test code. The test should show that after destroy and a long advance, getInAnimation and getOutAnimation are the same objects as before. Whether the screen itself stops its flipper on destroy is probably a separate change in the app code, and I still need to check it.